The editor dialog callback class has become a catch-all. Besides handling the interstitial-ad result for the editor's dialog, it also appends queued items to an error reporter, forwards result events to two consumers, and launches an intent from an activity host. Its ad-state lookups also go through AdOptions, which the rest of the ad code is moving away from in favour of AdPreferences. I want this handler to serve only the editor activity and its dialog, reading ad state through AdPreferences, so the editor flow is easier to follow and no longer carries cast-based branches that can throw.

Right now EditorDialogHandler is built through one private constructor taking a kind code, an owner and a payload, with four public constructors on top. Kind 2 pairs an EditorActivity with an AlertDialog, 0 an ErrorReporter with an Iterable, 3 an ActivityHost with an Intent, and 1 two ResultConsumers. The class implements DialogResultListener, ResultConsumer and InterstitialAdManager.ShowResultListener. Its onResult handles kind 2 explicitly and sends every other kind to an else branch that casts to ActivityHost and Intent. When the ad was shown, that branch resets the action count through AdOptions, and it starts the intent either way. So kinds 0 and 1 would throw ClassCastException there. accept fans an event out to owner then payload and declares an unused noOp local. execute is only meaningful for kind 0.

The three non-editor roles have nothing to do with the editor dialog. They only shared a class because one object was reused for several owners, and every method is valid for just some kinds. I am cutting the class down to the EditorActivity/AlertDialog pairing. It will implement only ShowResultListener, and the else branch, accept and execute all go. The sibling EditorDialogActionHandler and DispatchCallback get the same treatment, dropping their ErrorReporter and sync/event roles. In the kind-2 path, AdOptions.getInstance(activity) becomes AdPreferences.getInstance(activity), matching the import change in the neighbouring handlers.

I am keeping the private constructor with its kind field and the when over kind instead of collapsing everything into a plain two-field class. That keeps the edit small and leaves the kind-2 logic untouched. With one public constructor, kind is always 2, so the when has exactly one live branch and no fallthrough that can throw. Flattening the structure further can come later. The kind-2 body itself stays the same: the purchased check, cancelling hideWatermarkTask on the watermark handler, clearing the text animation, and the saveBitmap call on backgroundBitmap. The non-null assertion there stays as it is.

The removed constructors probably still have callers. The error-reporter queueing, the result-consumer fan-out and the host intent launch each need a look, to either move them somewhere that owns them or confirm they are dead. The dropped imports (Intent, AppCompatActivity, ActivityHost, ResultConsumer, ResultEvent, ResultHandlers, DialogResultListener) should all become unused once those roles are gone. I also need to check that nothing still passes this handler where a DialogResultListener or ResultConsumer is expected, or compilation will fail there.

Tests should pin down the kind-2 behaviour through onResult. For a purchased app, the hide task is removed and the watermark text animation is cleared. For an unpurchased app that is not editing, the watermark image stays visible as the comment describes. saveBitmap is called with the background bitmap. A test should also confirm that the purchase state is read through AdPreferences.